On the saved files screen, choosing "Share" from a file's options menu does nothing. Opening a file works, but sharing something the user has just merged or signed silently fails. Sharing from a saved folder should hand the file to the system share sheet, the same way it does from other lists. The saved files screen should also keep opening on the tab for the tool that launched it, and each tab should list only its own folder's files. This needs regression coverage so that sharing from saved folders does not break again unnoticed.

The options menu in BaseFragment handles R.id.share by taking model.fileUri and, only when it is non-null, passing it to Sharing.onShareClick. The rows on the saved files screen are built from files found in the app's Documents subfolders, such as the merger and signature folders. Those models carry a filePath but no fileUri. The null-safe let therefore skips the share call without any error. The click looks handled, but nothing is ever started.

The smallest fix is in the share branch itself. When fileUri is null, I build a Uri from model.filePath with the existing getUriPath extension on Context, and let the existing let and Sharing.onShareClick run as before. I could instead fill in fileUri wherever the saved-folder lists build their models. That would touch every loader, though, and any other list that builds models from paths would still have the same gap. Keeping the fallback at the single place that needs a Uri covers every caller. Models that already carry a Uri behave exactly as they do now. If getUriPath itself returns null, the share silently does nothing, as it does today. I'll add a short comment so the fallback isn't later taken for redundant.

The test has to pin down the real flow. I seed merged.pdf in the merger folder and signed.pdf in the signature folder, then launch SavedFilesActivity with ModuleType "Merger". The pager should start at item 1, and the resumed fragment's list should show only merged.pdf. Tapping the row should start ViewPdfActivity with FilePath equal to the merged file's absolute path. Next comes the options menu. Its code apparently ignores a pick within 1.5 seconds of the last tap, so the test must idle past that before choosing "Share". The chooser's wrapped intent should carry an EXTRA_STREAM Uri ending in the merger folder and merged.pdf.

Finally, selecting tab 3 should show only signed.pdf, which proves the tabs stay separated by folder. Titles are read only from resumed fragments, so off-screen pages in the ViewPager2 don't pollute the comparison. For that I need imports for Uri, ViewPager2, TabLayout and ViewPdfActivity.